When a furnace's smelting slot is empty, building the furnace notification message fails because it reads the amount of an item that isn't there. The notification should still appear, with the smelting amount left blank, so viewers keep seeing progress and fuel.

In IFURNACE, two near-identical message-building branches fill in placeholders. `%fuel%` is already guarded by a null check on get_fuel_item(), but `%smelting_amount%` calls get_smelting_item().getAmount() unconditionally. An empty input slot probably makes get_smelting_item() return null, so that call throws and no action bar is sent. `%smelting%` goes through item_name(), which probably copes with null already, since the expected output puts blank text there. I'll still check that.

The smallest fix is an inline null check on both `%smelting_amount%` replacements, giving an empty string when there is no item. That matches the blank-placeholder behaviour rather than restructuring the branches. Both branches need it, because fixing one would leave the other failing. A test should set smelting to null while fuel is also null and assert the exact action bar string. The string should have blank spaces where the name and amount were, while progress and burn time still render.